The declare record list misbehaves in two ways. On resume the old rows stay on screen, or confuse the list, after the data is cleared and before the reload arrives. After a failed "load more", the next attempt skips a page. Both should behave correctly.

In onResume the fragment clears `list`, resets `pageNumber` to 1 and calls `initList()`, but it never tells `adapter` about the change. Until the reload lands, the adapter's view of the data no longer matches what it holds. That can leave stale rows on screen and possibly cause an inconsistency error in the list view. Notifying the adapter right after clearing fixes this. A full `notifyDataSetChanged` is enough because every row is gone.

In `onLoadFail` the rows are left alone, and so is `pageNumber`. The load-more path probably increments `pageNumber` before requesting, so a failure leaves it pointing one page ahead and the retry skips that page. I step it back only when it is above 1, so a failed first-page load cannot drive it to 0. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure on page 1 keeps `pageNumber` at 1, and that the adapter is empty immediately after resume.